On the sign-selection screen, the list of signs and their numbers goes wrong. When a row is inserted in the middle of the table, the sign numbers after it stay where they were while the rows move down, so rows get paired with the wrong numbers. Signs from an earlier build can also linger in the list, and a stale date value can carry into the chain lookup. The screen should show correct, current data every time it is built.

Three separate problems feed the bad screen. In the insertion routine, tableTwo is copied to tempTable and numbers to numbersTemp. tempTable.movea(iTemp, tableTwo, newPosition, true) then shifts every row from newPosition down by one. For numbers, though, the code only evaluates the single element at iTemp from numbers.get(newPosition). The existing comment even admits the sign numbers beyond that point are not shifted. So every row past the one just after the insertion point ends up with the wrong sign number. The fix is to shift numbersTemp the same way, with the array-level movea from iTemp, so both arrays stay aligned. A loop over the remaining elements would also work, but mirroring the tableTwo call is simpler and matches how the arrays are handled. The comment should change to say both arrays shift. I still need to check that this movea overload copies the rest of the array and not just one element, and how it behaves when newPosition is the last slot.

The second problem is in the sign-list build: signCount is reset to 0 but signList is never cleared, so entries from a previous pass can survive. Clearing it at the start fixes that. The third is that md£dat on the MEDAV02L record is never reset before the chain, so it probably carries a value left from an earlier read; blanking it next to md£pgm and md£ute avoids that. A test should insert at a middle position and check that every row after it keeps its own number. It should also rebuild the list twice and confirm no duplicate or stale entries.